Callers that read StateCollectors can turn a StateFlow into Compose state, but not an ordinary cold Flow with a starting value. Code that collects a plain Flow with an initial value needs that under StateCollectors, so it can be observed as state like the StateFlow case.

StateCollectors is a thin façade. Its only method, collectAsState(StateFlow, Object composer), hands straight off to FlowConverters.collectAsState and returns a StateRef. A StateFlow always carries a current value, so no initial value is needed there. A plain kotlinx Flow has no current value, so the caller has to supply one. The code that reaches this class also passes composer change bits and default flags, so the two-argument form cannot serve it.

I plan to add a second static method, collect, that takes the Flow, the initial value, the composer, the changed int and the defaults int, and forwards them unchanged to a FlowConverters.collectAsState overload with that shape. That overload probably still needs to be checked or added in FlowConverters. I am giving it a different name rather than overloading collectAsState because callers read this entry point under that name. I am not reimplementing collection here, so the logic stays in FlowConverters.

I also need the Flow import and an updated class comment. ComposeHelpers is getting the StateFlow form in the same sweep.

A test should check two things. Before the flow emits, the returned StateRef holds the initial value. After an emission, it reflects the new value.